Scan info JSON handling calls Gson through unclear single-letter methods such as `a()`, `d()`, `h()` and `c()` instead of its normal API. The code is hard to read and review, and probably won't build against the Gson the project uses. ScanInfo deserialization, including picking the medication or card subclass from the scan type, should read and behave as plain Gson usage. Saved scans and sessions must still load and save in the same JSON format.

Today `ScanInfo.deserialize` builds a `GsonBuilder`, calls `a()` with no arguments, calls `a(ScanInfo.class, new ScanInfoDeserializer())`, then `d().fromJson(...)`. From how they are used, these match `excludeFieldsWithoutExposeAnnotation`, `registerTypeAdapter` and `create`. `ScanInfoDeserializer` reads the scan type with `json.h().c(SCAN_TYPE).c()`, which is probably `getAsJsonObject().get(SCAN_TYPE).getAsString()`. It then builds `MedicationScanInfo` for medication scans and `CardScanInfo` for insurance and driver licence scans. I'm renaming each call to the public Gson method that matches its arguments and return use, so behavior stays the same. The `@Expose` filter stays on both builders. The inner builder keeps not registering `ScanInfoDeserializer`, so concrete subclasses go through plain reflection and can't recurse back into the dispatcher. Any scan type other than the three still gives null.

The same pattern is in `ScanSession` (deserialize and serialize), `MedicationScanInfo`, `CardScanInfo.serialize` and the `PlaceResult` ORMLite persisters, where `a`/`b` become `fromJson`/`toJson`. I'm fixing those in the same pass so nothing mixes the two forms. Other callers still need a search for leftover single-letter Gson calls. A test should serialize a `MedicationScanInfo` and a `CardScanInfo` for each card scan type and feed the JSON to `ScanInfo.deserialize`. It should check that the right subclass comes back with its `@Expose` fields intact and that fields without `@Expose` are left out. A `ScanSession` round trip holding mixed scan infos should check the same.